The sync tests only prove that a flight created on the server reaches the device. They never check that local edits go the other way. Two everyday changes have no coverage at all. One is renaming the current flight from the mission settings dialog. The other is moving one mission folder into another in the flight chooser. Either could stop reaching the server without any test failing. I want a test that makes both edits the way a pilot would, runs a sync, and confirms the server holds the new flight name and the folder under its new parent.

Today this test class has helpers that query the server's Mission records by name and that put a flight on the server directly. The existing test only covers download: a flight made on the server ends up pinned locally with a cache file matching the uploaded bytes. Nothing checks the upload path for metadata changes. A rename or a folder move could be stored locally and then silently dropped by the sync.

I'll drive both changes through the UI rather than by editing LCParseFlight or folder objects directly. Direct edits would skip the parts I most want covered: the rename dialog that opens from the mission settings fragment, and the chooser's move action with its destination list. I can reuse the helpers in FlightChooserTest for these steps: saveFlightsOneByOne, openChooser, createFolder, select, act, dialog and names. That keeps the flow the same as the chooser tests. The settings fragment is looked up under the tag "p4". Its title edit icon opens an AlertDialog with a TextInputLayout for the name, so I need to import TextInputLayout, DialogFragment, Looper and ListView.

Order and timing matter here. I run one sync after creating "Trips" and "Old" so both folders exist on the server before the move. I record Trips' objectId at that point. I need a new helper that fetches a MissionFolder by name and owner pointer, like the existing flight query. The final check can then compare Old's parent pointer against that recorded id. After each UI action I wait on the visible outcome before syncing again. For the rename I wait until the main view model reports "New name" as the current flight name. For the move I wait until "Old" disappears from the chooser's top-level names. In the move dialog I check only the row whose text is "Trips" and clear the others. This avoids depending on the list's order or on any default selection.

One edge case is a rename that creates a second server record instead of updating the existing one. Asserting exactly one flight named "New name" catches that, where a bare existence check would not. For the folder, the parent must be the Trips object's id. It is not enough for Old to have some parent or to be hidden locally. The lookup also relies on folder names being unique per owner, since it takes the first result.

If the sync currently fails to push either change, the fix belongs in the sync or the local-edit code. That needs a look once the test runs. The test itself should pin down two things: that the rename updates the existing server flight rather than adding one, and that a folder move writes the parent pointer to the server.